When a user adds or edits a document from the documents list, the screens that open next do not see what the list set up. Each one ends up with its own fresh modification use case, so the add-or-edit state prepared on the list is lost partway through the flow. The flow should run on one shared instance from the list through every screen it opens, so edits and additions carry through correctly. The modification logic also needs access to the general documents use case so it can work with the current documents when finishing.

Right now modificationDocumentUseCase() in ApplicationComponent builds a new ModificationDocumentUseCaseImpl every time it is called, along with new ChooseVehicleUseCaseImpl, InputVehicleLicenseUseCaseImpl, InputSeriesNumberUseCaseImpl and InputInsuranceReminderUseCaseImpl instances. The documents list prepares the use case for add or edit, and the screens it opens resolve their own use case separately. Each of those calls gets a fresh object with none of that state. That explains why the flow loses its context between screens.

I'll keep a single instance for the whole graph. I'll add a private field, have the accessor return it once it is set, and create and store it on the first call. The component already has many Provider fields, so a provider wrapper is one option. A lazily filled field with a synchronized accessor is simpler, though, and keeps every existing caller unchanged. The synchronized modifier ensures two threads can't each build their own copy on first access. The trade-off is that the instance now lives as long as the component. Leftover state from a finished or abandoned add/edit could leak into the next flow. I need to check that the list really resets the use case each time it prepares add or edit, and doesn't rely on getting a fresh object. The sub-use-cases are also created once now, so any state they hold persists the same way.

I'm also passing documentsUseCase() into the ModificationDocumentUseCaseImpl constructor, between documentRepository() and the schedulers, so the constructor in the domain module has to change to accept it. Alongside this, DocumentRecord gets a Gson @JsonAdapter pointing at SubscriptionTypeAdapter, probably so records serialize the same way wherever they are stored. A test should pin down that repeated calls to modificationDocumentUseCase() return the same object. It should also check that state prepared through one reference (edit mode for a given document) is visible through another reference obtained later.